In lists built from editable rows, a recycled row keeps the text listeners of every item it has shown before. Typing in one field can then fire callbacks meant for other items and update the wrong data, and the listeners keep piling up as the user scrolls. Each row should only notify its own item's watcher.

Right now `convert` in `ListItemEditDelegate` calls `addTextChangedListener` on the inner edit field whenever `item.data.textWatcher` is non-null. It never removes anything. Because the `ViewHolder` is reused, a rebound row collects watchers from earlier items. Calling `setText("")` and then `setText(item.data.text)` during binding also fires all of those stale watchers, so the wrong items get written to. The fix is to remember which watcher this view currently has and take it off before binding the new item. The view tag is the easiest place to keep it. Using `R.id.ll_line` as the tag key avoids clashing with any plain `setTag` use. I remove the old watcher before the `setText` calls so the bind itself does not trigger stale callbacks. I always store the current watcher, even when it is null, so a row bound to an item without a watcher does not keep the previous one.

A test should bind one holder to item A and then to item B. Editing the text should then invoke only B's watcher. Binding an item with no watcher should leave the field with none attached.